When a screen fails to load, nothing outside the activity can mark the failure. Fragments and helpers cannot reliably clear the loading bar, keep the failure for isFailedLoadingData, or notify about fragment swaps. After the connection returns from an offline failure, the settings fetched at start are never fetched again, so they stay missing.

BaseActionBarActivity already tracks a failed load through setFailedLoadingData, which is protected, and it fetches remote configuration through getRemoteConfiguration, which calls RemoteConfigUtils.fetchValues. onFragmentReplaced, which forwards to onFragmentReplacedListener, is also protected. Callers elsewhere, probably fragments or API error handlers, need to report a failed load, report a fragment replacement, and trigger a refetch once the connection is back. I'd rather add a narrow public entry point, onDataLoadingApiError, than open up setFailedLoadingData itself. That way outside code can only set the flag to true. The body of setFailedLoadingData already acts when the flag is true (the remaining handling still needs a look), and the new method's doc says the loading bar goes at once. The Throwable is nullable because some failures carry no exception.

For recovery, a public setupMissingSettings that calls getRemoteConfiguration gives subclasses one spot to override and refetch more. onFragmentReplaced becomes public so subclasses overriding it must widen visibility too, and those overrides still need a look. Tests should check that onDataLoadingApiError(null) makes isFailedLoadingData true, and that setupMissingSettings calls getRemoteConfiguration.